Many activities read the logged-in user's account through a base-class helper named getCachedString(). The name says nothing about what the value is, yet it is sent as the "account" field in payment, membership and follow requests, passed as the "account" or "pay_userid" extra, and used to decide whether listeners are bound or the login screen opens. Readers have to trace it to learn it is the account. I want every caller to use a name that says it returns the account, with no change to what is sent, shown or gated.

Today getCachedString() is the one source of the current account across the pay screens, the association detail screens and the group screen. In the bill pay activity it gates bindListeners(): when the value is empty, the screen shows amounts but nothing responds to a tap. It also fills "account" in the Alipay and WeChat request bodies, both the list branch and the single-amount branch, and the "account" extra for PaySuccessActivity. SqInfoActivity uses the same value to choose between opening chat and opening the login screen, and MyGroupMeActivity uses it to show the follow button. A comment in SqInfoActivity already calls it the "cached account", so the code's meaning and its name have drifted apart.

I am renaming the accessor to getAccount() and pointing every caller at it. I am not adding getAccount() as a thin alias that calls the old method, because then both names would live on and new code could keep picking the vague one. I am also not having each activity read the stored value directly, because that would spread the storage details across many screens. The definition probably sits in BaseActivity and still needs a look, and so does any caller outside these activities. A leftover call to getCachedString() will fail to compile, so the build will catch every missed caller.

Behaviour must not change. An empty string has to keep meaning "not logged in" at each check, and putIfValid should keep handling the value exactly as before. A test should check three things: the pay request bodies carry the same "account" value for both branches, listeners stay unbound when the account is empty, and the "account" and "pay_userid" extras match the stored account.